On the W90 drone client, stopping a video recording does not really stop the hardware encoder. Frames keep arriving through the encode callback and keep being written after stopRecord returns. When the resolution setting is off, the .h264 file that stopRecord deletes can reappear. The encoder is also never released. Startup is fragile too: if the encoder cannot be configured, frames are still routed to a broken encoder. Calling stopRecord when no recording path was set throws. Stopping should end encoding cleanly, free the encoder, and leave no stray .h264 behind.

Right now startRecord reads isResize, calls initMediaCodec, and always registers dataFun with FHSDK.registerHardEncodeCallBack. stopRecord never unregisters it and never touches mEncoder. So after stop, the SDK keeps delivering YUV frames. encode keeps feeding them to the same codec and writing output. Each startRecord builds a fresh encoder, so the old one is simply abandoned without stop or release. When isResize is false, stopRecord deletes the .h264 at videoPath after building the mp4. A late frame can then recreate that file, which is exactly the leftover we want gone. initMediaCodec also swallows exceptions from configure/start but leaves mEncoder set, so encode would then call getInputBuffers on a codec that never started.

My plan has four parts. At the start of stopRecord, register a null callback so no more frames come in. Then stop and release mEncoder and set it to null, before stopLocalRecord and the mp4 work run. A frame may already be in flight on the SDK thread. To cover that, I make encode synchronized and guard the release in a synchronized (this) block, so the encoder is never released mid-encode. encode also returns early when mEncoder is null. I could rely on unregistering alone, but that leaves a race with a callback already running. I could also keep one encoder for the object's whole life, but the current design already builds one per call, and releasing per stop keeps that simple. In initMediaCodec's catch, I release any half-made encoder and null it. startRecord then registers the callback only when mEncoder is non-null, so a failed codec means no frames are routed at all.

For edge cases: stopRecord may run when startRecord failed before setting videoPath. I still let stopLocalRecord run, then return early when videoPath is null instead of calling replace on null. The other device clients (Anyka, BW, W60) need the same null-path guard in their stop paths. In clientBW, the .avi name currently lowercases the whole path, and that should keep the folder's case instead. In clientW60, the index search looks in the wrong directory and should check the UFO_Video folder. Those belong together with this work, and the W60 naming can get its own test.

For the W90 test, I'd register a fake AVC encoder with Robolectric's ShadowMediaCodecList and ShadowMediaCodec, start recording, and wait until a non-empty .h264 exists in UFO_Video. Then stop, pause briefly, and assert that no .h264 remains. That pins down both the deletion when isResize is off and that no frame recreates the file afterwards.